The earn and commerce feed fragments do not compile against the base feed fragment. They override toolbarId, contentId and containerId, but the base class asks for a recycler view, swipe-refresh and banner container ID. Both feeds need to build and set up their views again.

BaseFeedFragment declares three abstract Int properties, recyclerViewId, swipeRefreshId and bannerContainerId. In onViewCreated it looks each one up with findViewById and configures the views that exist. EarnBaseFeedFragment and CommerceFeedBaseFragment instead override toolbarId, contentId and containerId. Nothing in the base declares those names, so the overrides have nothing to override and the abstract members stay unimplemented. I could rename the subclass properties to match the base. Instead I am turning the three members into abstract functions: getSwipeRefreshId, getRecyclerViewId and getBannerContainerId. Each subclass returns its R.id value from one of these, so no per-instance field is involved. Both subclasses need matching overrides, and any other BaseFeedFragment subclass probably needs them too. That still needs a look.

I am carrying over the existing pairings: R.id.toolbar as the swipe-refresh ID, R.id.content as the recycler and R.id.output_text as the banner container. Whether each of these points at the right view type in the layouts still needs a look. findViewById casts the result to SwipeRefreshLayout, RecyclerView or FrameLayout, so a wrong view type could fail at runtime. The class comment says a missing swipe or recycler view only skips its setup, but the banner container must exist once scroll events arrive. A test should create each feed fragment's view and confirm that onViewCreated finds all three views and that scroll handling reaches the banner container without failing.